The product details loader is harder to read than it needs to be. Two unrelated loops each name their element `jObject2`, which says nothing about what it holds. The text truncation mode is looked up by its string name, not referenced directly. This is part of a wider cleanup of the async tasks. The goal is clearer names and direct references, with no change in behaviour.

In `ProductDetailsLoadTask`, the parsing step walks two JSON arrays. `productMedias` supplies the slide images, read from each entry's "mediaUrl". `skuOptionAndValues` supplies the option names, appended from "optionName". Both loops call their element `jObject2`. That reads like a sibling of `jObject` and hides what each entry actually is. I'm renaming them `mediaObject` and `optionObject`. They stay loop-scoped locals, the accessed keys are unchanged, and so are the adds to `activity.advList` and the `optionNames` concatenation.

In the points rendering, `TextUtils.TruncateAt.valueOf("END")` resolves to the same constant as `TextUtils.TruncateAt.END`. The direct reference is checked by the compiler, and a misspelled name can't throw at runtime. The display is the same: single-line text, ellipsized at the end, size 13.

The same tidy-up is going through sibling classes, with renamed loop and parameter names and dropped redundant `toString`/boxing calls. The launch in `GoodsDetailsActivity` also stops passing an explicit empty `String[0]`. Since nothing observable changes, I don't need a new test. A quick check is enough: product details still load all slide images, the option names still concatenate, and long point text is still truncated with an end ellipsis.